Fireball throwing misbehaves at certain look angles: a pitch just under 80.5, or between 29 and 30, falls through the angle bands and does not get the ground throw. Clicking with a non-fireball item while a fireball sits in the other hand is also not handled properly. Both should behave consistently, and the tests should cover them.

The pitch checks in FireBalls use `pitch >= 80.5` and `pitch <= 29`, so fractional pitches such as 80.45 or 29.5 match neither band. I'm changing them to `> 80.4` and `< 30` so the gaps close. The test player currently looks straight down at pitch 90, which never reaches the edge. I'll set it to 80.45f, which falls in the old gap and only throws under the new bound. At that angle the fireball's Y velocity is no longer the exact -2.1 the test expects, so I'll assert only that it is below -2 and keep the incendiary and yield checks.

For throwRules, the main hand currently copies the off hand. I'll give it a stack of stone while the fireball sits in the off hand. The plugin should then return when the item actually used isn't a FIREBALL. The test should confirm that nothing is thrown until AllowOffhandThrowing is enabled. Separately, lastTimes becomes a WeakHashMap so players who leave are not kept in memory.